The local config directory helper keeps its own logic for checking whether a channel's config file exists and for listing channels from the `.json` files in the directory. It reimplements what the file-based config provider already does for the same `{channelName}.json` layout, so the two can drift apart. Existence checks and channel listing should follow the provider's behaviour, giving one consistent answer for the same directory.

Right now `configFileExists` returns `configFile(channelName).isFile()`. `listLocalConfigs` lists the files in `configDir` whose names end in `.json` and strips the last five characters to get channel names. If the directory is missing and `listFiles` returns null, it returns an empty list. `FileConfigProvider` already uses the same `{configDir}/{channelName}.json` naming. Duplicating the directory scan and the existence test here means any change to how the provider resolves or filters files would quietly split from this helper. The simplest fix is to build a `FileConfigProvider` on the current `configDir` and delegate to its `hasConfig` and `listChannels`. That drops the hand-rolled loop and the `ArrayList` import. The class doc should say that listing and checking go through the provider.

The provider's methods appear to throw checked exceptions, so both static methods will declare `throws Exception`. That forces every caller to handle or rethrow, and those call sites still need a look. A fresh provider is created per call, so a later `setConfigDir` is picked up. Behaviour now depends on the provider, for example whether it returns an empty list for a missing directory and whether it skips non-regular `.json` entries. Tests should check that channel names are listed without the extension, that existence matches a written file, and that a missing directory is handled.